Code that scopes download, favourite and history data to a user reads the user id through ApplicationContext.getUserId_2(). The "_2" suffix does not say what the method returns. The name should be replaced with one that clearly means "the currently signed-in user's id", so readers of the download-manager, favourites, history and main-menu screens can see which user the local records belong to. Behaviour must stay exactly the same.

In this fragment the user id is read in four places. It gates setAdapter() in setup: when the id is empty, both lists stay null and onClick shows the "nothing here" toasts. It scopes selectAllUnFinishZips and selectAllFinishZips when the lists load. It is also passed to updateDownloadZipNeedUpdate when goods are marked as needing an update. The same accessor is used in the same way in UserCollectActivity, UserHistoryActivity and MainMenuActivity for selectDownLoadZip, the updateDownloadZip* calls and getHistoryGoods. The trouble is only the name: getUserId_2 gives no hint of what it means. That invites someone to reach for a different id accessor by mistake and write records under the wrong key.

I want a plain rename to getCurrentUserId on ApplicationContext, with every call site updated together, and no wrapper or alias kept around. Keeping the old name beside the new one would leave two spellings for one value, and that is the confusion I am trying to remove. The semantics must not move at all: the empty-string check, the user keying in SQLiteUtils and the mNeedUpdateGoodsIds.size()>0 guard all stay as they are. I still need to search the whole project for remaining getUserId_2 callers, probably the download service and other screens, so it still compiles. There is no new logic, so the compiler is the main check. A quick manual pass should confirm that logged-in and logged-out users still see the same download lists and toasts as before.